The XML parsers that fetch feeds over HTTP, this audio item one among them, leave the loaded input stream open whenever parsing fails partway, because the stream is only closed on the success path. Every parse should release its stream, whether it succeeds or throws, so failed or malformed feeds stop leaking connections.

In AgileAudioItemParser.parse the stream comes from HttpManager.loadUrl inside the try. It is closed with IOUtilities.closeStream only after the pull-parser loop finishes normally. If setInput, next or any tag handling throws, control goes to the empty catch and then returns null without closing anything. To fix this I hoist `in` out of the try as a null-initialised local and close it in a finally block. That covers both the normal return of midiaUrl and the exception path. The alternative is try-with-resources, but most of the other parsers already use the IOUtilities helper. Staying with it keeps every parser consistent, and it probably tolerates a null stream when loadUrl itself fails, though that still needs a check.

The return contract stays as it is: an empty string means no ASD_FILE key was found, and null means a failure. The same fix goes into the sibling parsers. PlayListXmlParser and EventsXmlParser need the IOUtilities import, and EventsXmlParser never closed its stream at all. A test should feed a malformed document and confirm that the stream gets closed and null is returned. A second test should check that a well-formed document still yields the URL and also closes the stream.